When loading the personal calendar fails, the loading indicator keeps spinning. A failed request or cache update leaves the progress spinner on screen, and an error toast appears over it. Once an error is reported, the spinner should go away so the screen does not look stuck and the user can see the load has finished.

In MyCalendarFragment, the onError callback of the first request only shows a toast with errorMessage. Whatever progress UI the hosting activity put up is left running. In onCacheUpdateError and onRequestError, the code sets load to true and calls updateData(null), but it calls homeManager.showProgress() instead of hideProgress(). That is almost certainly a copy-paste slip, and it turns the spinner back on at exactly the moment loading ends.

For onError I mirror the way the fragment seems to drive progress for its host. If the activity is a HomeActivity I call hideProgressDialog, and if it is a BaseListActivity I call hideProgressAnimation. Both instanceof checks fail when getActivity() is null, so a detached fragment just skips the hide. The toast still gets getActivity() passed in, as it does now. In the two homeManager callbacks I swap showProgress for hideProgress and keep the null check. A test should force each error path and assert that the progress indicator is hidden afterward.